The camera list group header view holder in the device list registers itself with EventBus when it is constructed and never unregisters. As a result, recycled or discarded headers keep receiving events and stay referenced by the bus, which leaks memory and triggers stale updates. Headers should receive events only while they are on screen.

Right now the constructor of DeviceListCameraListHeaderVH calls EventBus register on itself, guarded by isRegistered because EventBus rejects a second registration. Nothing ever calls unregister. Once a RecyclerView drops the holder, or the screen holding the list goes away, the bus still has a strong reference to the holder and its binding. It keeps delivering events to views that are no longer shown. I tie the subscription to the item view's window attachment with an OnAttachStateChangeListener. It registers on attach, keeping the isRegistered guard, and unregisters on detach. I prefer this to adding recycle or unbind hooks, because this class gets no lifecycle callback of its own and the view's attach state is the most reliable signal here.

Inside the anonymous listener, this would point at the listener, so I have to use DeviceListCameraListHeaderVH.this explicitly. Attach and detach should alternate, so unregister on detach follows a matching register. It is still worth checking that EventBus quietly tolerates unregistering a subscriber that is not registered. While a header is detached, events are missed. If the header shows state driven by events, it may need a refresh on reattach, which is probably the binding's job. A test should check that a detached holder no longer receives posted events and that reattaching restores delivery without errors.